When a quiz page is rebuilt, for example after paging back to an earlier question, the answer chosen before is not shown as selected. The previously chosen answer should stay checked on that page, so the user can see what they already picked.

In instantiating each page, the adapter loops over the answers and checks a radio button when the loop index i equals the stored getSelectedAnswer(). The selection listener stores the button id, though, which is the answer's id, not its position. So a rebuilt page only restores the check when an answer's id happens to equal its index. Real answer ids are probably database ids, so in practice the check is almost never restored. The fix is to compare ansList.get(i).getAnswerID() with the parsed stored value. I'm not changing what the listener stores, because the stored id is presumably what later goes into the submitted answers JSON. The null guard on getSelectedAnswer() stays in place. I also rewrite the stale comment so it states the corrected behaviour.

A test should pick an answer with a non-index id such as 212 on the first page. It should then move far enough that the page is destroyed, page back, and assert the shown group's checked id is 212. Touch paging is blocked, so the test can use the accessibility scroll-backward action to page back.